The listen side of the app does not really work yet. Opening the listen screen does not start the listener setup, and the scan timeout never fires. After a listener connects to a host, the screen never switches to "listening" and never shows the audio latency. Engine errors are not shown either. Locked sessions wait for a PIN, but there is no way to enter one. There is no listener volume control, and norvirio://join links from outside the app cannot reach the listen screen. A listener needs all of this to join a session and hear the audio.

Right now `ListenViewModel` starts its work by launching coroutines that only build `StartListenTask` and `ScanTimeoutTask`. Nothing calls those objects, so the setup and the scan timeout never happen. Both sites need `.run()`. In `connect`, the view model starts the foreground service and, for Wi-Fi join info, sets the joiner's state. After that it stops paying attention to `sessionClient`. Whatever the engine does next, whether it streams audio or fails, never reaches `_uiState`. The `collectionJob` field already exists for this purpose but nothing assigns it.

In `connect` I will launch a collector on `sessionClient.uiStateWrapper` and store it in `collectionJob`, cancelling any previous one first so repeated connects do not stack collectors. `SessionState.STREAMING` maps to `ListenPhase.LISTENING`, with `latencyMs` taken from the engine's `bufferMs` and a fixed signal of 4. `SessionState.ERROR` maps to `ListenPhase.ERROR`. I skip the first emission with `drop(1)`. The current value is whatever the engine held before this connect, and a leftover ERROR from an earlier attempt should not knock the new session into an error state right away. Mapping inside the view model keeps the screen dealing with one state type, rather than having the composable read two flows.

Locked sessions already stop in `handleUri` with `pendingSession` set and the PIN fields reset, but nothing accepts input. `onPinDigit` appends a digit and clears `pinError`. It ignores input once the entry already holds six characters, and it calls `submitCode` as soon as the sixth digit goes in. `submitCode` reads `_uiState.value` after the update, so the full entry is used. `submitCode` passes the entry and the session's `encPayload` to `inviteParser.decrypt` and branches on the result. A `ByteArray` connects with that payload. `LockedOut` clears the entry, sets `lockoutTotalMs` and `lockoutRemainingMs` to its wait, and starts a `CountdownTask`. Anything else clears the entry and sets `pinError`. `setVolume` stores the volume in state and applies it to the engine, its `audioTrack`, and the jitter buffer's track, the last two of which may be null.

A few other things have to change with this. The listen screen's composables are Java, and they read `viewModel.uiState` and call `getValue()` directly. So `uiState`, `sessionClient` and `inviteParser` become `@JvmField`, and the other collaborators become public. `uiState` now simply exposes `_uiState`; the type it is built from, `V1.M_2`, has an unclear name, and I should confirm it still supports `update` and `value`. `ListenUiState` is a Java class, so the named `copy` calls depend on the `app.broadcast2.copy` extension. `WifiDirectState` gets built positionally with a trailing null, and the joiner's flow is now called `stateFlow`. `DiscoveredSession` takes two more constructor arguments, passed here as null and 0. `parseJoinUri` becomes a static call on `BrilaRioCodec`.

For incoming links, a companion `joinLinks` `MutableSharedFlow` with replay 1 lets MainActivity post a norvirio://join URI before the view model exists. The last link is kept until a collector picks it up. That collector, probably on the screen side, still needs a look so it forwards the link into `handleUri`.

Tests should check these points. The start and timeout tasks actually run. Five digits do not submit and the sixth does. A seventh digit is ignored. A wrong PIN clears the entry and sets `pinError`. A lockout fills both lockout fields with the wait. A STREAMING emission after connect sets LISTENING with the buffer as latency. The engine value held before connect does not change the phase.